The media view block model uses the unclear name "DortaLor" for its block classes and their type enum. The name says nothing about what these things are. They should carry a descriptive media-block name throughout the model and its users, including the analytics data classes, so the code reads clearly.

ExtraAnalyticData holds a nullable blockType typed as the block-type enum from the mediaview package. It also holds blockName, itemPosition and abTest, plus a no-argument constructor that leaves every field null. The enum, the abstract block class and its tabs and shelf subclasses all share the opaque DortaLor prefix. I am renaming the model to MediaBlock, MediaBlockType, TabsMediaBlock and ShelfMediaBlock. I am not adding a type alias or wrapper, because an alias would keep the old name alive and the model is only used inside the app. In this class only the import, the field type and the constructor parameter change. Field names and constructor order stay the same, so callers keep their argument order.

Every reference has to move at the same time: ItemClickData, EventConsumer, ContentClickHandler, EpisodesAdapter's MediaBlockType.CONTENT, and DortaLorHeaderItem, which keeps its own class name for now. The enum constants keep their @SerializedName values, so parsing the JSON "type" field should not change. The Gson subtype factory that maps "tabs" probably references the classes and still needs a look. A test should pin down that a "tabs" block still deserializes to TabsMediaBlock, that other types give ShelfMediaBlock, and that blockType still reaches the analytics data unchanged.